Several test classes each build the second scanner screen by hand: they create the launch intent with the type, domain, query parameters and previous URL, then start the activity through Robolectric. The copies have drifted. One uses the domain "scan.vendor.example", while the button and language tests use "vendor.example" with a matching previous URL. I want one shared way to get a second scanner started from a first code, used by all these tests. The extras should then be set the same way everywhere, and a change to how the first scanner hands off only needs one edit.

Right now the NextScannerActivity tests have a private helper, afterFirstCode. It puts TYPE, DOMAIN ("scan.vendor.example"), QUERY_PARAMETERS and PREVIOUS_URL on an intent and returns the activity after Robolectric's buildActivity(...).setup(). ScannerButtonsTest has its own private secondScanner that builds the same intent inline. LanguageTest builds it inline inside secondScannerReloadsItsSkipTextWithTheKind. Those two both pass "vendor.example" as DOMAIN and "https://vendor.example/?qr1" as PREVIOUS_URL, so the three copies no longer agree on what the first scanner sends.

The Scanning test utility already holds the shared scanner setup: grantCamera, which every one of these tests calls first, and scan. That makes it the natural home for a static method that takes the type, query and code and returns the started NextScannerActivity. I prefer this to a common base class. These tests share helpers, not a lifecycle, and Scanning is already final with static members. Because the helper is static, it cannot use each test's app field, so it builds the intent from RuntimeEnvironment.getApplication(). It also needs imports for Intent and Robolectric. The domain stays fixed at "scan.vendor.example" inside the helper, since no caller varies it.

With the helper in place, afterFirstCode goes away and its four callers switch to the shared method with unchanged arguments. In this file that leaves the Robolectric import unused. The Button import already looks unused, so both go. Intent is still needed here for getNextStartedActivity and ACTION_VIEW. ScannerButtonsTest's secondScanner becomes a one-line delegation, and LanguageTest calls the helper directly. In those two files the Intent and Robolectric imports may become unused, which still needs a look.

The main edge case is the domain change for the button and language tests. They move from "vendor.example" to "scan.vendor.example", and their previous URL becomes "https://scan.vendor.example/?qr1". LanguageTest asserts the skip text after switching to French, which should not depend on the domain. The ScannerButtonsTest clicks that follow need checking, in case anything compares a URL or host. I also keep calling grantCamera separately rather than folding it into the helper, because tests like LanguageTest call it explicitly and the NextScannerActivity tests do it in their setup method.

No behaviour of the app changes, so the tests themselves must keep pinning the same things. The second-code case still opens both codes in the browser, and after a bottle the screen still asks for an asset. Skip still turns an http first code into https, and addHttps still leaves a later "http" inside the query alone. The button and language tests should pass against the shared setup with the unified domain.